The profile-edit test taps arbitrary speciality grid positions without a view, so it never checks that the "+添加" cell is really drawn where a doctor can tap it. It also never checks that picking a speciality grows the list. The test should follow the real path a doctor takes.

Today the edit flow calls performItemClick on positions 0 and 1 of the gd_special GridView with a null view, then waits for the picker popup. That passes as long as some click opens the popup. It does not prove the add cell is visible, rendered or in the expected place. A zero-height "+添加" cell, or one at the wrong index, would slip through. I want the test to take the real child view at index 2 and assert that its tv_value reads "+添加" and that its height is above zero. Then it clicks that same view at that position.

After searching "律" and confirming, I assert the adapter count is 4. I read that as one speciality added next to the existing ones, and it probably needs a second look against the adapter. Only then do I click position 0, which probably acts on an existing entry rather than opening the picker, before saving. Other screen tests are being tightened at the same time.